When editing an asset's details in the inventory, the edit dialog does not let the user pick which office the asset belongs to. Today only simple fields such as the name can be changed before saving. The dialog should let the user tap the office field, choose an office from a list, see the chosen name in the field, and have the choice sent along when the asset is saved. The other pickers the dialog is meant to host, like type, owner, teams and departments, should work the same way. Without this, assets can't be moved between offices from the app.

The inventory test for editing only sets the name through InventoryEditDetailsDialogFragment and checks that the PUT to api/v1/vehicles/1 carries "Van One" and the unchanged "ABC-123". The dialog is being extended to host the pickers for type, office, owner, tracker, fuel type, teams, departments, services and dates. So I want the test to drive one real picker end to end. Office fits best: the test taps the R.id.office view, waits for OfficeSelectBottomSheet to appear in the activity, taps the "Turku" row in its rvList through TaskScreens.row, and then waits until the office TextView reads "Turku" before pressing save. The save should then send an office object whose id is 2. I am assuming that Turku's seed id is 2. I still need to check that against the test server's seed data.

Waiting on the field text matters. Without that wait, save could run before the bottom sheet's result comes back to the dialog, and the assertion would fail only some of the time. Checking the id inside the office object, and not just the field text, pins down that the choice goes into the vehicle being saved and not only into the UI.

The openCard helper in InventoryScreens also needs tightening. Today its default readiness check is only that btn_identification is shown. With more setup moving around, the button can probably become visible before its click listener is attached. A test that taps it at that point would do nothing. I will make the default require both isShown and hasOnClickListeners(), and expand the KDoc to say what "ready" means by default. Tests that pass their own ready lambda are not affected. Other tests that use openCard will now wait a little longer in the worst case, which should be harmless. The new OfficeSelectBottomSheet import is the only new test dependency, and it assumes the sheet exposes its binding with an rvList.